Several methods in the JS bridge dispatcher have parameter names that hide what they carry. Worst is `notifyDownloadStateChange`: its `int` is called `state` but holds the package's version code, and the real state arrives as an unnamed `String s`. Callers and maintainers can easily pass arguments in the wrong slot. The parameters should be named for what they mean, with no change to the script sent to the web page.

`notifyDownloadStateChange(webView, pkgName, int state, String s)` builds a call to `FendeDexClient.onDownloadStateChange`. It quotes `pkgName`, then quotes the int, then appends `s` as a raw JS expression. Judging by how version codes travel alongside package names elsewhere (for example `PackageRemovedNotifier` holds `packageName` and `versionCode`), the int is probably the version code and the string is the download state. Callers still need a look to confirm this. `dispatch` and `evaluateScript` take a bare `s` that is really the incoming bridge message and the script to evaluate. Elsewhere in the codebase I'm already renaming misleading fields and parameters, such as `url`/`taskId` to `pkgName`/`versionCode` in `DownloadStarter`, and this file follows the same pattern.

I'm only renaming: `message`, `versionCode` with `state`, and `script`. I'm not reordering arguments or changing types. The page-side `onDownloadStateChange` relies on the current argument order and quoting, and Java callers bind by position. Changing either would break both. The state string still goes in unquoted, so callers must keep passing a valid JS literal. I'm leaving that as it is. A test should build the script for fixed inputs and check that the output string is exactly what it was before. It should also check that `dispatch` still returns an empty result for an empty message.